The J29 game-list tab test does not exercise the app the way a user meets it. It logs a user straight into the session, attaches the game-list fragment to a bare host activity, and waits on the view model's result. Because of that, it never checks that the game-list tab appears in the main tab bar when the operators open that entry to everyone, or that a game shows up as a cover the user can tap. The test should sign in through the app and open the tab itself. It should then confirm that the tab is visible, that the header shows the user's name and diamond balance, and that each game appears as its own tappable tile.

Right now the test builds its own `stubServer`, creates a device user with 250 diamonds, and calls `UserSession.login` with a hand-made `UserInfoBean`. It adds a game with only a `url`, creates a plain `AppCompatActivity` with Robolectric, and commits `GameListViewModelFactory` into `android.R.id.content`. It then waits until `GameListViewModel.gameListResult` holds one item. Finally it idles the main looper 16 ms at a time until `composeTexts` on the fragment's view contains "mia" and "250". So it proves that the fragment renders data. It does not prove that a signed-in user can reach the tab, and it never asserts that the game appears as anything tappable.

I want the test to start from the app's front door. The sibling tests are moving to `appStubServer`, `signInThroughApp`, `settle`, `tap` and `composeNodes`, and I will use the same helpers here. The user is created with `server.users.createUser` as "mia@example.com". The sign-in flow will probably derive the display name "mia" that the header check expects, but that still needs a look. The tab is hidden unless the operators open it. I put "6" into `open_to_all` in `systemConfig`, on the assumption that 6 is the game-list entry's id; that needs confirming in the code that builds the tab bar. The game entry now carries a cover image `url`, `forwardType` 3 and a `forwardValue` pointing at the game page, so it looks like real data and the list renders a tile for it.

I will drop the view-model access and the fragment wiring. Reaching into `ViewModelProvider` only tests internals, and once the tab is opened through the UI, the texts and nodes are the real observable outcome. I keep `await` but let `settle(100)` advance the frames instead of hand-rolled `ShadowLooper` idling. The test also needs `@GraphicsMode(NATIVE)`, because the Compose nodes must be measured and laid out for their bounds to be meaningful.

Timing is the main edge case. The `fl_game_list` view may exist before it is shown, so I wait for `tab.isShown` before tapping it. I search `main.window.decorView` with `layout = true` rather than a fragment's view, since the fragment is now owned by the main activity. Other screens' tappable nodes could also match the cover check. To avoid that, I require `SemanticsActions.OnClick` and a width above 100f, so small buttons are not mistaken for the game's cover.

The test should pin three things: the tab becomes visible under the open-to-all config, the header shows "mia" and "250" after tapping the tab, and a wide clickable node exists for the game. Where the game leads after a tap belongs to the H5 game test, so I leave it out here. I will rename the test to `theTabShowsTheGamesAndTheUsersBalance` and update the class doc so it mentions the open-to-all condition.